Several names in the tuner screen no longer match what they hold or do, which makes the code hard to follow. The thread field is named as if it did pitch detection, yet it runs the string playback loop. The "restart tuner" handler only opens the reference note dialog. The detector's start method carries a stray "2" suffix. The two tuner views keep their fragment reference under unrelated names. The screen should behave exactly as it does today, but with names that say what each thing is, and without the empty leftover companion object, so future changes are less error-prone.

TunerFragment holds a `pitchThread` field. In the lines that set it up it is built from `stringPlayRunnable`, the loop that replays the selected string's note, so it has nothing to do with pitch detection. The private `restartTuner()` restarts nothing: it only calls `SettingsFragment.showReferenceNoteDialog` with `updateUi()` as the callback, and the reference-frequency label's click listener wires to it. PitchDetector exposes `start2()`. It is synchronized and returns early if already running. TunerFragment calls it from the permission-granted callback, the pre-M branch and the permission-gated start path, and ModeSelectFragment calls it once. TunerInstrumentView stores the fragment in a field called `tuning`, and TunerIndicatorView stores it in `settings`. Both names suggest a different type. There is also an empty `companion object` in the fragment, just above the nested `StringPlayRunnable` class.

I'm renaming so each identifier describes its role. The thread becomes `stringPlayThread` and the dialog handler becomes `showReferenceNoteDialog()`. That matches the SettingsFragment helper it delegates to, and the call stays unambiguous because that one is qualified. The detector method becomes plain `start()`. Both view fields become `tunerFragment`. Inside TunerIndicatorView's draw routine, the local `selectedString` really holds a `TuningState`, and the selected index is read off it, so I'll call it `tuningState`. The alternative would be to add comments explaining the odd names, but the names are the problem, and a comment would go stale just as easily.

Before renaming `start2` I need to confirm PitchDetector has no existing `start()` that would clash or overload it, and search the whole project for other `start2` callers besides the TunerFragment and ModeSelectFragment ones. The view fields are package-private Java fields set from Kotlin, so every read of `tuning` inside TunerInstrumentView and of `settings` inside TunerIndicatorView has to be renamed too. I still need to check those bodies for such uses. Removing the companion object is only harmless if no Java code refers to `TunerFragment.Companion`, so that also needs a search. Whether anything outside this fragment joins or interrupts the thread field needs a look as well, but the field is private, so probably nothing does.

Behaviour must not change. The permission gating around `start()` stays as it is, and so do the idempotent early return in the detector and the thread startup order. A test should pin down that calling `start()` twice leaves the detector running once, that the reference-label click still opens the dialog, and that the views still receive the fragment reference after view creation. Mostly, the project simply has to compile with no stale references left.